The view field in LuckyCardsRefreshPresenter is called view66. The number means nothing and does not match the constructor parameter, which is just view. The same numbered naming appears in the other presenters as view60, view61, view65 and so on. This makes the presenters harder to read and to compare, and it invites mistakes when code is copied between them. The field should have a plain, consistent name that matches the constructor parameter, the same in every presenter. Behaviour must stay exactly the same.

LuckyCardsRefreshPresenter keeps its PagedDataCallback in a field named view66. The constructor assigns it from a parameter named view. refreshLuckyCards calls showLoading on the field and, once fetchIdToken completes, subscribes to api.getLuckyCardsInfo with a ResponseSubscriber built from the field. On a response it calls hideLoading and parses with ResponseParser. Parsed cards go to onPageLoaded2 and parse failures to onRequestError6. onError calls hideLoading and then defers to super.onError. The numeric suffix on the field is unclear and carries no meaning, and sibling presenters use view60, view61, view65 for the same role.

I am renaming the field to view in this presenter and in the others together, so they all read alike. The constructor will then use this.view = view. Because the parameter and the field share a name, the explicit this is what keeps the assignment correct. Every other use except the showLoading call sits inside anonymous inner classes: the OnCompleteAction, the ResponseSubscriber and the ResponseParserCallBackForList. In those classes an unqualified view resolves to the outer field unless some enclosing scope declares a member or local with the same name. I still need to check that ResponseSubscriber, and anything it inherits, exposes no field or accessible member called view. If it did, the calls inside the subscriber would silently bind to it instead.

This is a name-only change. The callback methods and the loading and error flow stay as they are, and I am deliberately leaving the numbered method names such as onPageLoaded2 and onRequestError6 alone, since renaming them would reach into the view interfaces. A test should confirm that refreshLuckyCards still calls showLoading before the token fetch. It should confirm that hideLoading fires on both the response and the error paths, and that results and parse errors still reach the same callback instance passed to the constructor.